The command handlers in GenericCommand are hard to read. The `CommandContext` parameter is called `source`, so every call reads `source.getSource()`, which suggests it is the command source itself. The player returned from the source is held in a variable called `client`, although it is the player issuing the command and not a client object. The structure lookup also collects its stream into a list and then streams that list again for no reason. I want the naming to match what each value is and the pipeline to be a single pass. Command replies and which structures are reported must not change.

In `reload` and `findStructures` the `CommandContext<CommandSourceStack>` is named `source`, and every access goes through `source.getSource()`. That doubling makes it look as if the context and the source stack are the same thing. In `findStructures`, the value from `m_230896_()` is a player entity, since its block position `m_20183_()` is used as the search point, yet the code calls it `client`. The lookup on `level.m_215010_()` streams the structure starts, filters them by whether `m_73601_()` passes `m_71051_(playerCenter)`, calls `.toList()`, streams that list again, maps with `StructureStart::m_226861_`, and collects a second time.

I'll rename the parameter to `context` in both methods and `client` to `player`. I'll also drop the `.toList().stream()` pair so the filter feeds straight into the map. The middle list is never used or kept, so that copy does nothing. Removing it keeps the same order and contents and skips one allocation.

The behaviour has to stay the same in every respect. The early return when `m_230897_()` is false stays, and so does the null check on the player. The message texts stay as they are: "§aReload finished" or "§4Reload failed", and "§4Couldn't find any structures here!". The message flag stays `!context.getSource().m_230897_()`. The comments in `findStructures` stay accurate after the rename, because they talk about the source and its calls, not the variable name. The context of the output-building block between the two hunks isn't shown. I still need to check that it only reads `foundStructures` and does not use `source` or `client`, or those references have to be renamed too.

There is no new logic to test. A test should confirm that each reply stays the same: the reload message for both outcomes, the empty-result message when no start passes the `m_71051_` check at the player's center, and the compiled list when starts pass it, in the same order as before. It should also cover a source with no player, and one where `m_230897_()` is false, and check that neither gets a reply.